Several UI test classes each carry a private copy of the same view-lookup helpers (finding a shown text view by its exact text, finding its list row, reading that row's texts). The copies are drifting apart. The tests should share one lookup from the common test base, while tests that need different matching keep working as they do today.

The duplicated helper appears in several test classes. It skips views that are not visible, matches a TextView by exact text, and walks children from last to first so that a dialog's view is found before the screen beneath it. I am moving it, along with rowOf and rowTexts, into AppTest as protected statics. Three classes have their own helper under the same name and signature but with different behaviour. In NoteJobsTest the private find ignores visibility, walks children first to last, and compares with toString().equals. Java does not allow a private static method to hide an inherited protected one, so that class would no longer compile.

I could point NoteJobsTest at the shared version. But its dialog click may depend on matching views the shared helper skips, or on its search order, and I would rather not change what it finds. Renaming its helper to findAny, and updating the recursive call and click(Dialog, String), keeps its behaviour exactly. CostJobsTest needs the same treatment because it matches by substring. The existing note dialog tests should pass unchanged.